In the local file adapter's row-binding code, the string read from the list item is held in a variable named `localBookMgr`. That name is also the name of the singleton manager class `LocalBookMgr`, and a real manager instance, `localbookmgr`, sits a few lines away in the same method. Calls like `localbookmgr.isSelectedLocalBook(localBookMgr)` are confusing, and a one-letter case slip could swap the two without the reader noticing. The variable should get a name that says it holds a file path. Rendering, breadcrumb headers, icons and selection state must behave exactly as they do now.

In the row-binding method, the adapter takes item `i` as a String and builds a `File` from it. It then branches on whether the string ends with "/". Directory headers get a breadcrumb made by replacing every "/" with " > ", and their row click listener is cleared. File rows get a type icon chosen from the lowercased string's ending (.txt, .epub, .html/.htm), the name after the last "/", and a size from `file.length()`. In select mode, the string is passed to `isSelectedLocalBook` to decide between the save button and the loaded label. Otherwise it is passed to `isSavedLocalBook` to pick the selected or unselected icon. Through all of this the string is named `localBookMgr`, which is the class name in lowercase-camel form. It sits right beside `localbookmgr`, the actual `LocalBookMgr` instance, and the two differ only in the case of two letters.

The cause is only a misleading local name; no behaviour is wrong. I'm renaming the variable to `path`, because every use treats it as a filesystem path: the `File` constructor, `endsWith`, `lastIndexOf`, and the lookups on the manager. I could instead rename the manager instance. But `localbookmgr` matches the class and the field-style naming used elsewhere, and the string is the one whose name lies, so the string is what I change. I'm also leaving `mimeType` alone for now. It is really a lowercased path, not a MIME type, but renaming it widens the change beyond the clash I'm fixing.

The rename must touch every reference, or the method won't compile. Because it is a local, nothing outside the method sees it. The edge cases stay as they are: a path with no "/" gives -1 from `lastIndexOf`, so the whole string is shown. The breadcrumb keeps its leading and trailing separators. I'm applying the same rename in the sibling file-list adapter, which has the identical `localBookMgr` pattern, and I'm giving the callback parameters meaningful names where they are currently `str`.

Tests should pin the unchanged rendering. A trailing-slash item gets breadcrumb text and a null click listener. A ".TXT" item gets the txt icon regardless of case. The shown name is the part after the last "/". In select mode, an already-selected path shows the loaded label and hides the save view. Outside select mode, a saved path shows `ic_selected`.